When a user signs in with their email from the menu while a locked main tab is showing, the content unlocks, but that tab's own sign-in panel stays on screen. After a successful sign-in, every sign-in panel inside the main tabs should close, without the user having to leave the tab.

In BaseSigninFragment, when the login result is Vidapp_User_Active, the code dismisses the progress bar and calls returnToAppAfterPurchaseComplete(). It then refreshes rental and IAP statuses through LVATabUtilities and reads the fragment arguments. Nothing on that path tells the main tabs that the user is now signed in. The sign-in opened from the menu sits in full_screen_container and is removed, but the login panel embedded in the locked tab (loginContainer) stays visible. I want to call TabLayoutNavigator.showAllLoginFragmentInsideMainTab() right after returnToAppAfterPurchaseComplete(). That call probably brings the login views inside the main tabs up to date with the new signed-in state, but I need to confirm it actually hides them for an active user.

I keep the call inside the Vidapp_User_Active branch only, so other results leave the tabs as they are. I place it before the rental status refresh, which runs as it does today. A test should sign in with Ann's email from the menu on the members tab and wait for the "Successful login!" dialog. It should then check three things: the "SignIn" fragment is gone, the pager shows no locks, and loginContainer is no longer shown.